The feedback screen fetches its action-bar title and its input-length hint by raw numeric resource IDs such as 2131755076. This is unreadable and breaks silently when resource IDs are regenerated. These lookups, and the similar ones on other screens, should refer to the named string resources so the code says what it displays and keeps working after the resources change.

Right now `initData` calls `getString(2131755076)` for the title. The `onTextChanged` watcher formats the hint with `getString(2131755077, ...)`, passing the current length, or null when the sequence is null. Those integers are generated IDs baked into the source. Nothing ties them to a resource name, and they can point at the wrong string once the resource table shifts. The fix is to reference the generated `R` class, which means importing `com.jalvadex.tomato.weather.R` and using `R.string.feedback_title` and `R.string.feedback_hint_format`. The alternative would be named constants in this class, but that duplicates what `R` already provides and still goes stale.

The behaviour of the watcher stays as it is: the null check and the single format argument are unchanged. I still need to confirm that the string resources exist under exactly those names and that the hint format takes one argument. The same cleanup applies to the about, city manager, upgrade dialog and forecast adapter lookups. A test should check that the title and the hint text resolve to the expected strings, including the hint after typing some characters.